A user whose purchase is still pending is treated as premium, because any entry in the purchase history currently counts. Only a completed purchase should unlock premium; a pending one should keep the premium offer visible and premium features locked until payment actually goes through.

Right now `handlePurchaseHistory` shows the outcome message when `responseCode` is not 0. Otherwise it calls `onPremiumStatus(!history.isEmpty())`, so a history holding only a pending entry sets premium. The fix is to check each entry's state and report premium only if at least one is `Purchase.PurchaseState.PURCHASED`. I scan the whole list rather than looking only at the first entry, so a pending entry next to a bought one still counts as bought. An empty history still yields false, as before. The history parameter is a raw `List`, so each element needs a cast to `Purchase`. I also split the error branch into an early return so the loop reads cleanly; its behaviour stays the same.

The test should give the billing stub a history with one PENDING purchase. It should then assert that `premiumView` stays `View.VISIBLE` and that `FeatureFlags.isPurchased` stays false. The existing bought and not-bought cases should keep passing.